The histogram view sets its bar colour with a raw hex literal, 0xFFFFFFFF. That makes the intent harder to read than it needs to be. Across the app, magic numbers are being swapped for named framework constants. Here the bar colour should read as plain white, with the rendering left exactly as it is now.

In the CustomHistogramView constructor, barPaint gets the colour 0xFFFFFFFF. That is opaque white, the same value as android.graphics.Color.WHITE. Swapping in the constant changes nothing at runtime. It only makes the code say what it means, in line with the other cleanups that replace ExoPlayer state numbers, repeat-mode numbers and day-length arithmetic with named constants. The only other change the file needs is an import for android.graphics.Color.

I am leaving the textPaint colour, 0xCCFFFFFF, as a literal. It is white at partial alpha, and Color has no named constant for it. Rewriting it as a Color.argb call would be churn with no real gain in clarity. The same goes for the text size computed from density, which stays as it is.

No behaviour changes, so no new test is needed. At most, a rendering check could confirm the bars still draw fully opaque white.